Several helper and field names used by the chart screens say little about what they do: a call that brings a screen up and fetches its data, the scrolling flag, and the price formatter for axis labels. I want clearer, consistent names across the stock screens so the code reads plainly, with display and paging behaviour unchanged.

In KlineChart, paging with upKey2 moves offset one page older and calls StockMain.account.request(this); downKey2 steps toward 0, the latest page, and calls it only when offset is above 0. paint returns after super.paint when isScrolling is set, and the price scale labels go through StockUtils.formatScaledValueByFlag. Those names are being replaced project-wide: the account call becomes showScreen, the flag becomes scrolling, and the flag-driven formatter becomes formatPriceAuto, matching MinuteChart, StockDetailPage and WatchlistScreen. This file has to follow or it stops compiling.

I rename at each call site rather than keeping old names as aliases, so each operation has one name. The paging bounds, the read of repaintNeeded before super.paint, and the rounded-down label values stay as they are. A test should check that paging up and down still refetches only within those bounds, and that the axis labels print the same text as before.